The Boost screen's fragment no longer builds against the current project. The response, request and static-label models it reads now expose plain properties instead of getter and setter methods. The Glide request listener it implements has stricter nullability, and the response message is now a nullable field the compiler won't smart-cast. The fragment must compile again and behave exactly as before: same calendar date range sent, same stepathon labels, banner and tutorial link, same translated error toasts. Other code also needs to reach the fragment's view binding.

The fragment reads server data in several places through accessor calls: `getTutorialLink()` on the stepathon response, `getEmptyStepathonImage()`, `getStepathonStaticTitle()`, `getStepathonStaticDesc()`, `getStepathonWinnerInfoLabel()` and `getGcpApiKey()` on `staticLabels`, and `setFrom`/`setTo` on the transactions request. Those types now expose Kotlin properties (`tutorialLink`, `emptyStepathonImage`, `stepathonStaticTitle`, and so on), so every one of those calls fails to resolve. The simplest fix that keeps the behaviour is to switch each call to the property. I keep the surrounding null-safety exactly as it is: the `?.isBlank() == true` checks, the `.toString()` on the image URL and the GCP key, and the direct assignment of the winner label to the three description views.

The request setup needs more care. Inside `request.apply` the local values are also called `from` and `to`. A bare `from = from.toString()` would resolve to the local `val`, not the request's property, and would not compile. So I write `this.from` and `this.to` explicitly, so that the request's fields receive the formatted `yyyy-MM-dd` strings as before. The map key `DailyBonus.get_transactions` stays unchanged.

The Glide `RequestListener` overrides must match the library's current signatures. In `onLoadFailed` the target is non-null, while the exception and model stay nullable. In `onResourceReady` the resource, model and data source are non-null, and the target stays nullable. I only change the parameter types. The bodies, their logging and their return values stay as they are, because the banner should still load and fall back the same way.

For the error toasts, the code already guards with `if (it.message == null) null else …`. However, `message` is probably a mutable or cross-module property now, so the compiler refuses to smart-cast it to non-null when passing it to `StatusCodes().getTranslatedMessage`. I assert with `!!` in all three places. The check just before it makes this hold in practice, and it changes the fewest lines. The `?.let` form that the new voucher dialog uses would be tidier, but I don't want to restructure these blocks now. The timeout branches and the `"en"` language fallback stay the same.

`binding` moves from private to public, probably because a collaborator now needs to reach the fragment's views directly. I should check which class that is, and confirm it only touches `binding` between `onCreateView` and `onDestroyView`. Outside that window, `_binding!!` throws. The remaining `HavApp.getHavPreference()` calls in this file still need a look to confirm they resolve after the preference changes elsewhere.

The first thing to verify is that the module compiles. Beyond that, a test should pin down a few things. The transactions request must carry the expected `from` and `to` strings for a given calendar month. A blank static title or description must hide its view, and a non-blank one must show it with that text. A failed response with a message must produce the translated toast, and a timed-out one must produce no toast. A manual check that the stepathon banner still loads through the Glide listener would cover the callback change.